The wave widget crashes when the forecast result comes back with an empty list of hours, because picking the highest-wave hour assumes at least one hour exists. An empty forecast should be handled without throwing, so the widget keeps working instead of failing.

Right now maxWaveData comes from calling reduce on the hour list in result.getOrNull()?.first. It keeps the hour with the greatest wave height for the chosen source, treats a missing height as 0.0, and uses a strict < so the earlier hour wins a tie. The safe calls already give null when the result failed or the pair is null. An empty list gets past them, though, and reduce has no start value, so it throws. The comment above the call even states that the list must hold at least one hour.

Switching to reduceOrNull fixes this with the smallest change. It gives null for an empty list, and maxWaveData is already nullable because of the safe-call chain. The lambda stays the same, so the tie-breaking and the 0.0 default do not change. I could add a guard with isEmpty or use maxByOrNull. maxByOrNull would also keep the first maximum, but that would mean rewriting working logic for no benefit. I need to check that the code which uses maxWaveData handles null without trouble when the list is empty. I will also update the comment. A test should confirm that an empty list gives null, and that heights 1.2, none, 1.5, 1.5 still pick the third hour.